The order management fragment in the product module no longer builds. The shared base list fragment, the string-masking helper, the order-list loading call in the view model and the fragment's layout ids have all been reworked, and this screen still uses the old names and signatures. Please bring it in line with those reworked pieces without changing what users see. Orders should still load page by page for the current user, with a missing state passed through. Order state changes pushed over the event bus should still update the matching row in place, and recipient phone numbers should still be masked or replaced by the placeholder.

Right now OrderManageFragment extends BaseListFragment and follows its old contract. It overrides getAdapter to build its BaseQuickAdapter, reaches the list adapter through mAdapter, and declares inflateBinding as returning a nullable ViewBinding. It calls viewModel.loadOrderList with the named arguments state and pageIndex, masks the recipient mobile through StringUtils.maskString, and reads rvOrderManage, msvOrderManage and the binding root for its recycler view, state view and refresh layout. The related files in this change already follow the new shape: createAdapter, an adapter property, a non-null binding return, AppHelper for helpers, and pageNo for the view model's page argument. So this fragment is one of the call sites that still has to move over.

The cause is a plain rename across appCore and the view model. Nothing about the fragment's own behaviour is wrong. I will make a mechanical migration and not redesign anything. I override createAdapter with the same anonymous adapter and switch every mAdapter use to adapter. I make inflateBinding return a non-null ViewBinding, since FragmentOrderManageBinding.inflate never returns null anyway. I replace StringUtils with AppHelper in both the import and the mask call, keeping the 3 and 4 arguments. I pass status and pageNo to loadOrderList as named arguments. Keeping the arguments named is better than switching to positional ones: it stays correct if the parameters get reshuffled again, and it keeps the null orderState visibly going into the status slot.

The view lookups follow the layout's new ids: orderList for the recycler view in both initView's setupRecyclerView call and createRecyclerView, stateView for createMultiStateView, and rootRefreshLayout for createRefreshLayout. I could keep returning binding.root, since the existing comment says the root is itself the SmartRefreshLayout. Returning the named view instead ties the method to the layout's declared id rather than to an assumption about the root's type, and it stays correct if the layout ever gains a wrapper. The generated field is probably typed SmartRefreshLayout, which still needs a check. The comment still describes the layout accurately, so it can stay.

Several edge cases need to keep working. orderState may be null, for example from newInstance(null), and must still reach loadOrderList unchanged as status. In the event handler, indexOfFirst on adapter?.data returns -1 when no order number matches, and the elvis operator falls back to -1 when the adapter is absent; the index >= 0 guard skips the update in either case. getItemOrNull still protects against a stale index. A null recipientMobile must still show "暂无" instead of reaching the masking call.

Other files have to move with this one. Every other BaseListFragment subclass has to switch to createAdapter and adapter, the other loadOrderList callers have to pass pageNo, and every StringUtils user has to change over. The sibling files are mostly handled in this same change, but I should search the project for leftover references to rvOrderManage, msvOrderManage, getAdapter overrides and StringUtils, and check that afterInit still runs after the base class creates the adapter, so that the click listener attaches.

A test should check that loadPage forwards a null state and the page number to loadOrderList along with the current user id. It should post an order-state event for a known order number and confirm that only that row's status changes and gets notified, while an unknown number changes nothing. It should bind an item with a null mobile and confirm the placeholder appears, and bind one with a real number and confirm it is masked. Beyond that, the main proof is that the module compiles against the reworked base class.